The DD lookup for a user ruleset's own dives only works when the dive is entered as "#id". If a diver enters the dive by its code from the series' dive table (for example "jump"), no DD is found and the dive cannot be scored. Both forms should resolve to the series' DD for the chosen height. Standard FINA dives should keep their current behaviour.

Today getDD parses the dive into a DiveDescr and returns null straight away when isInvalid() is true. It then uses FINA2013 for standard dives. Otherwise it asks the user series to findDive(descr.toDiveNumber()). That path only makes sense for the "#id" form, because a free-text code like "jump" is not a valid descriptor and is rejected before the series is ever consulted. I'll stop using isInvalid() as the gate. The early null check becomes just a null dive or an unparseable height. The FINA table is used only when the descriptor is both standard and valid. Anything else falls through to the user series.

There, I'll walk the series' dives myself instead of going through findDive. When descr.type is 1, which is probably the "#id" form, I match with d.isDive(descr). Otherwise I compare the trimmed input case-insensitively against d.dive. I also guard against a missing series or a null dives list.

One edge case is a standard-looking but invalid code. It no longer returns null outright; it is now looked up by code in the series, which seems the right fallback. The scoring test should score a user-ruleset dive entered by code ("jump") and still get the same points ("12 2520"). Whether "#id" entries still resolve through isDive needs a check too.